The modify-relation panel is out of step with the shared data and network layer, whose sensitive-word check and result callback have been renamed. It should build again and behave as before: block flagged relation names, and close on a successful save.

Today the submit path screens both relation fields through DataModule.checkInput with 14. If either fails, it returns before any request is made or loading is shown. The callback then overrides onResult to dismiss loading, and it closes the panel only on success. Other observers in the project now override onResult2, so this file probably no longer compiles. Worse, its result handler might never be called, leaving the loading indicator stuck. I am keeping the logic and only moving to the new names. Adding a bridge in the base observer would hide the mismatch rather than fix it.

The short-circuit stays: if the first field fails, the second is not checked. I still need to confirm that checkSensitiveWord returns true for "reject", the same meaning as checkInput. A test should pin down three things. A flagged value in either field sends no request and shows no loading. A successful save dismisses loading and shows "修改成功". A failed save dismisses loading and keeps the fields editable.